WeChat's answers to payments and sign-ins never come back into the app. After WeChat Pay, the order screen never learns whether the payment went through, and a refused WeChat sign-in leaves the login progress spinning. The app should handle both answers, and tests should cover the real path.

Today the order-pay test fakes success by posting a TotalPriceEvent straight onto the EventBus, so nothing checks that WeChat's reply actually reaches the app. I am adding entry screens in the wxapi package that WeChat opens with its answer. The pay one turns the response code into "weixin_pay_success" or "weixin_pay_fail" and then finishes. To exercise that, the test stub of WXAPIFactory has to report whether a payment succeeded, which gives it a static paid flag alongside lastReq, the same way PayTask already has one.

Because that flag is static, one test that sets it would leak success into the next. So the shared test base, which already resets PayTask.paid and ButterKnife's debounce, should also reset WXAPIFactory.paid to false before each test. The pay test should then pin down both sides. An unpaid answer leaves OrderPayActivity open. After setting paid, a second answer finishes it and starts FoundOrderActivity.